In the promotion list, tapping the add-to-cart button lets an item with zero inventory be added. Only negative stock shows the "库存不足" toast today. Items with exactly zero stock should be refused with the same message, so shoppers can't put sold-out promotion items in their cart.

PromotionChildClickListener handles the ib_add_card tap. It casts the item to PromotionBean.ResultBean and blocks adding only when getInventory() is non-null and parses to a value below zero. So "0" passes and a sold-out item goes into the cart. The fix is to make the comparison inclusive, treating zero as out of stock, and to update the comment to match. A null inventory still passes. A non-numeric string still makes parseInt throw. I'm leaving both alone because the task is only about the zero case.

PromotionAddToCartListener has the same check with a strict less-than. It needs the same inclusive comparison so both entry points agree. Other places that compare inventory might deserve a look too. Tests should pin down four cases: "0" and "-1" show the toast and return early, "1" proceeds, and null proceeds.